The image-loading helper class uses parameter names that hide what its methods take. The local loader calls its Integer argument `imgUrl`, but the value is a drawable resource id, not a URL. The two large-image download methods call their URL argument `testUrl`, as if it were a leftover from testing, yet it is the real image address used both for the Glide request and for building the cache file name. Please give these parameters names that say what they hold, so callers and maintainers are not misled. Behaviour, signatures and cache file naming must not change.

Today `loadImg(Context, Integer, ImageView)` takes an Integer named `imgUrl` and passes it straight to `Glide.with(context).load(...)`. The comment above it already says the Integer is a resource id. `downLoadImg` and `downLoadImgTwo` take a String called `testUrl`. Each method uses it twice: once as the Glide load source, and once, with every '/' replaced by '_', to name the JPEG written under external storage ("HYuan/cache" in the first method, "HYuan/cache/" plus ".jpg" in the second). The names are wrong or read like test leftovers, and that is the whole problem. The logic itself is fine.

My plan is a pure rename. The Integer becomes `resId`. Both `testUrl` parameters become `imgUrl`, which matches the URL overloads elsewhere in the class. Reusing `imgUrl` for the downloads is fine because a parameter name is scoped to its own method. Since Java parameter names are not part of the method signature, callers elsewhere in the project keep compiling unchanged. I could also have renamed the methods or split the Integer overload into a clearly named resource method. Either would ripple into callers, which this cleanup does not need.

The one detail I have to be careful with is that `testUrl` is captured inside the anonymous `SimpleTarget` in both download methods, to build the cache file path. Every such use has to move to `imgUrl`, and the parameter has to stay `final` so the inner class can still capture it. The odd missing slash in the first method's path ("HYuan/cache" joined straight onto the converted URL) and the doubled extension in the second are not mine to change here. Renaming must leave those strings exactly as they are, so existing cached files are still found.

Testing is mostly a matter of compiling. If there is a test, it should check that both download methods still produce the same cache file path for a given URL, and that the resource-id overload still loads the resource into the view.